The skill-record accessors in SkillSprite have names that describe something other than what Actor does with them. The effect spawners read their effect depth or index through readMaxDamage, readAgility and readMana. The multi-target search reads its target count through readActiveFlag and its box width through readMinDamage. Anyone reading Actor gets the wrong picture of the skill data. The accessors should carry names that match how the bytes are used, and behaviour must stay exactly the same.

In Actor, spawnReleaseEffect, spawnStartEffect and spawnCastEffect each read a byte from the skill record and spawn an effect only when it is non-negative. They read bytes 21, 22 and 23 through readMaxDamage, readAgility and readMana. The target search reads byte 19 through readActiveFlag and uses it as the maximum number of targets, tested with maxTargets > 1. It reads byte 20 through readMinDamage and halves it into the half-width of a square search box in 16-pixel cells. The current names describe stats that are not what the code does with these bytes, so they mislead. I am renaming the five accessors to readMaxTargets, readAreaWidth, readReleaseEffect, readStartEffect and readCastEffect. The other option is to leave the names and add comments at each call site. I prefer renaming, because the wrong name would still show at every caller.

Only the names change. The offsets stay 19 to 23. Bytes 19 and 20 keep the & 0xff mask, so they read as unsigned. Bytes 21 to 23 stay signed, which the depth >= 0, agility >= 0 and mana >= 0 checks need so that a negative value can mean "no effect". The local variables agility and mana keep their old names; I may rename them later. I still need to search the rest of the project for other callers of the old accessor names and update them. A useful test is to read one known skill record and check that each renamed accessor returns the same value as the old one, including a negative effect byte.